The chart export code calls several helpers that are being renamed or merged across the project. The chart layout handles now expose their position as X and Y rather than left and top. The two int-to-color-string helpers used for marker fills and lines are being merged into one. Until this class follows, it will not compile against the updated helpers. It also keeps two spellings of the same color conversion in different marker paths. The goal is for marker fill and line colors and the drag/snap offset to come out exactly as they do today.

This class uses the old helper names in two places. When a chart has an auxiliary-handle area and both `getDragMode()` and `getSnapMode()` are nonzero, it sets `offsetX` from `getAuxHandles().getLeft()` divided by the drag mode, and `offsetY` from `getTop()` divided by the snap mode. The other place is marker writing, which turns stored integer colors into strings for `writeFillProperties` and `writeLineProperties`. One marker path uses `NameUtils.fromColorValue`. The symbol-indexed path further down uses `NameUtils.toColor`. Both convert a raw style value read through `CommonKit.getStyleValueWithOption`.

The cause is outside this file. The aux-handle object and `NameUtils` are getting new accessor names, and other callers are already being moved over. Axis code switches to `getPrimaryAxes`, `getSecondaryAxes` and `hasScale`, and the OLE control switches to `getLocation`. On the handles, the position becomes `getX()` and `getY()`. The two color conversions become a single `toColorString`. I will point every call site here at those names.

I could leave the old names in `NameUtils` as thin wrappers that delegate to the new one, and not touch this file. But the rest of the change updates callers directly, so wrappers would only keep two or three names alive for one operation. Switching both marker paths to the same helper also removes the difference between them, which never had a reason. I leave `NameUtils.toHexColor(c)` alone. It formats the computed series color, not a stored style value, and it is not part of this merge.

The main risk is quiet behavior drift. I need to check that `toColorString` returns the same text as `fromColorValue` and `toColor` for every value that reaches it. That includes values with alpha bits, negative values other than the sentinels, and whatever `-157`, `-158` and `-159` hold. If either old helper treated those values differently, one of the two paths will now write different marker colors. In the same way, `getX()`/`getY()` must return what `getLeft()`/`getTop()` did. If they return the handle's origin in different units or a different frame, the offset moves. The sentinel handling stays exactly as it is. `2147483647` / `Integer.MAX_VALUE` still means unset, and `-2` still writes no fill. In the dirty-state branch, `-1` or `2147483647` still skips the fill or line. The division is still guarded by the nonzero drag and snap checks, so there is no new divide-by-zero.

Beyond this file, `NameUtils` needs `toColorString`, and the handle class needs `getX`/`getY`. I also need to search the rest of the project for remaining `fromColorValue`, `toColor`, `getLeft` and `getTop` calls on these types before removing the old names. Some of the other files presumably cover that. The rest still needs a look.

Tests should fix marker output for both paths. For a series marker with an explicit point color and an explicit line color, the fill and line strings must match what was written before. The same goes for a marker where the `-159` value is reused through `marksSize`, and for the symbol-indexed path when only the forecolor or only the stroke value is set. Symbol types 4, 5 and 9 must still get no fill in that path. A separate test should set nonzero drag and snap modes with a known handle position and check `offsetX` and `offsetY`. Another should confirm that no offset is applied when either mode is zero.